Two test classes each keep their own Robolectric geocoder shadow for the same situation. In PartsScreensTest the device finds an address with no town, and in DrawingTest it knows a street but no town. Keeping two copies of this double invites drift. We want a single shared "address without a town" geocoder that both test classes use, so the town-less fallback is exercised the same way everywhere.

PartsScreensTest declares a nested static ShadowGeocoderWithoutTown, annotated @Implements(Geocoder.class). Its getFromLocation returns one Address in Locale.FRANCE that has only a country name. DrawingTest has its own ShadowStreetGeocoder, which returns an address with only a thoroughfare. Both exist to feed the app an address that lacks a town, so that the city falls back to coordinates. Since both classes extend HostTest, the natural home for one shared shadow is HostTest. I am moving ShadowGeocoderWithoutTown there unchanged, and DrawingTest's @Config(shadows = ...) will point to it instead of keeping its street variant. I keep the country-only version rather than the street one. The scenario that matters is the missing town. The comment on DrawingTest's test says the city falls back to coordinates with no town, so the street detail is probably not what that test checks. Still, I should confirm it asserts nothing about the street name.

In this file the shadow and its imports go away: Address, Geocoder, Implementation, Implements, Collections, List and Locale. Any @Config here that names ShadowGeocoderWithoutTown still resolves through the inherited nested class, so those annotations stay as they are. HostTest needs the Address, Geocoder and Locale imports. It probably already has Implements and Implementation for its other shadows, but I should check. The existing tests that place the city from coordinates must still pass under the shared shadow.